The Close button in the read-only time report details dialog is wired to a listener class with an unclear name, which makes the dialog hard to read and maintain. The button should keep doing exactly what it does now, dismissing the dialog, through a clearly named handler kept with the dialog.

Each time the dialog shows a report, it fills in the project and remarks fields. It then sets a new click listener on the close button, built from a class called TimeManagementDetailsDialog$1 and given the dialog instance. The code comment says this replaces the earlier listener with an equivalent one on every show. The name doesn't say what the class does, and its behaviour lives outside this file. So I'll write a small static nested class, CloseClickListener, that implements View.OnClickListener, keeps a reference to the owning dialog, and calls dismiss() in onClick. This needs the View import.

I prefer a named static class to an anonymous class or a lambda. The name shows its purpose, it can be created directly in a test, and it works whatever Java language level the build uses, which I still need to check. The existing behaviour of setting the listener on every show stays as it is. The separate $1 class probably becomes dead and should be removed, but I'll confirm nothing else refers to it. A test should check that clicking close dismisses the dialog, including after the dialog has been shown more than once.